The floating date line under the title is placed using a hard-coded line height of 9, so it lands in the wrong spot whenever the font's actual line height differs. It should sit a small gap below the title based on the real font height. While in this code, drop a couple of needless temporary variables.

Right now the date line's Y is computed as titleY plus a literal 9 plus a gap of 2, with a comment noting that 9 is the font line height. That only holds for a font whose line height is exactly 9. If a resource pack or another font setup changes it, the date overlaps or drifts away from the title. The font object in this method already exposes its line height through the field f_92710_, so I'll use that instead of the literal. That keeps the layout in logical, pre-scale coordinates just as before, since the value is added before the DATE_SCALE_FACTOR scaling is pushed. I'll also remove the now-misleading part of the comment.

There are two small cleanups in the same file. The local displayed only feeds testDisplayedDay, and the local zoomFov only feeds setFOV with 25.0, so I'll inline both. Behaviour stays the same for those. A test should check that the date's Y equals titleY plus the font's line height plus 2, using a font whose height is not 9.